The code dialog stops updating for good after any single network failure. If the poll request fails, polling never resumes. If the code refresh request fails, the barcode and QR code are never refreshed again and stay stale. Both loops should carry on after an error, retrying at their normal intervals, so that a brief network hiccup does not freeze the dialog.

The dialog runs two self-rescheduling loops through its handler: a POLL message every POLLTIME and a REFRESHCODE message every REFRESHTIME. The refresh response handler shows the barcode and QR images, stores the code, and then queues the next REFRESHCODE. The comment there says the next refresh is queued only after a successful response. Both error listeners, the poll one and the refresh one in doAction2, have empty bodies. So a single VolleyError leaves nothing queued, and that loop dies quietly. The poll success path probably reschedules itself in a similar way, but I still need to check it.

The fix that matches the existing pattern is to reschedule from each onErrorResponse with the same message and the same delay. I prefer that to adding backoff or a retry counter, because it keeps the cadence the success path already uses. I am not adding a retry policy elsewhere. I also update the comment in the refresh success path so it says failures reschedule too. One edge case matters: when the dialog is dismissed, the handler messages have to be removed, or the errors will keep the loop alive after the dialog is gone. I should confirm that the dismiss path clears POLL and REFRESHCODE. A test should simulate a failed request for each loop and check that the matching message is queued again.